Writes to AppPreferences across the app go through oddly named methods such as putBoolean2, putInt2, putString2 and putLong2. Callers, this lucky-draw dialog included, should use the plain put-style names instead, so preference writes read consistently alongside the matching getBoolean and getInt reads.

In LuckyDrawDialog, all three exit paths (onCashOutClick, hideWonView and onCloseClick) mark "lucky_draw_nine_show" as false through AppPreferences.getInstance().putBoolean2. The reads in this codebase already use getBoolean and getInt, so the "2" suffix on the writers is an unclear naming wart. The same suffix shows up in many other callers: GameManager, GameInterface, MainAdapter, ReceiverManager, CheckInView, MeFragment, TaskRewardCoinFragment, LottoResultActivity and a ForegroundService test. I'm renaming the call sites to putBoolean, putInt, putString and putLong with the same keys and values. I'm not adding a wrapper or keeping aliases, because two names for one write invite drift.

The preferences class itself probably has to expose the unsuffixed writers. I still need to check that those write the same store with the same commit behaviour as the suffixed ones did, and that no overload clash changes which method a call resolves to. Tests should confirm that a value written with putBoolean reads back through getBoolean under the same key. The existing notificationOpen test should keep passing once it is renamed too.